Activities cannot get their Hilt view models: asking the activity's ViewModelProvider for WatchNextViewModel, HomeViewModel or PlayerViewModel fails, so the launcher and home screens break. The view-model lookup should resolve each of these by its class, with a fresh instance per store.

Right now getHiltViewModelMap and ActivityComponentImpl.getViewModelKeys both key their four entries with short strings ("y9.s", "s9.b", "u9.b", "ca.m") whose meaning is unclear. WrappedMap looks a view model up by its class name, so none of these keys match, and Hilt never treats our view models as injectable. The fix is to key each entry by the fully qualified class name: app.sync.PlayerViewModel for the assisted provider, app.watchnext.WatchNextViewModel for viewModelProviderD, and app.home.HomeViewModel for viewModelProviderE. "s9.b" stays as it is, because no class of the tree answers to it and I have nothing to rename it to.

Both maps must change together with the same keys in the same order. ViewModelSwitchProvider ids 2 and 3 pair by position with the third and fourth keys, so I keep the order fixed. A Robolectric test should launch MainActivity and get WatchNextViewModel from its provider, since the default factory cannot construct it. It should confirm a repeated lookup returns the same instance, and that the Hilt factory over a separate ViewModelStore returns a different one.